The live-status request in the IM invite view model no longer fits the current network task helpers, which now expect a different constructor argument name, a setter for the op code, and a view-model-level fetch taking success and error callbacks. Update the call so it compiles and keeps its existing behaviour.

Right now the view model builds a PBCoTask with a `response` builder, assigns `op = 4836`, then chains `sendAsync().fetch(doOnNext, doOnError)`. The shared task API has probably shifted: the response parameter seems to be named `resp`, the op code is set through `setOP`, and fetching is done by a `fetch` on the view model base that takes the deferred result plus `success` and `error` lambdas. So the call site needs to follow that shape rather than the old extension-style chaining. I'd still confirm these signatures in BaseV2ViewModel and PBCoTask before relying on them.

The bodies of the callbacks stay as they are. On success, the result is parsed from the first list entry only when rcode is 0 and the list is non-empty; otherwise the live data gets null. On error it gets null too. The request builder with the head and `addUserIds(uid)` is untouched. A test should check that a successful response with one entry posts the parsed user, and that a failing or empty response, or an error, posts null.